The search screen misbehaves in CRM mode. Pressing Enter on the keyboard can run the search twice. Returning from the screen launched with request code 2 shows the regular history instead of the CRM history. The very first CRM search is not shown in the history list right away. All three should behave correctly.

The key listener checks only `keyCode == 66`. It ignores the event action, so both the down and up events for a single Enter press hide the keyboard and run the search. I'll also require `KeyEvent.ACTION_UP`, so one press runs once. Filtering on down would also work, but using up matches the press being complete. In `onActivityResult`, the branch for `requestCode == 2` always calls `showHistory()`, even when `isCrmInput` is set. It should pick `showCrmHistory()` in CRM mode and keep the old call otherwise.

The CRM history saver has two paths. The branch that builds a joined string is one. The other, the else branch, probably runs when nothing is stored yet, and it only writes `historyCode + ","` to Prefs. It never adds the code to the in-memory `historyList`, so the first entry is missing from the list until it is reloaded. I'll add the code to `historyList` there too. Tests should check that one Enter press triggers exactly one search, that the right history shows on return from request 2 in each mode, and that the first CRM entry appears right away.